In the room "more" dialog, the private helper that onCreate calls to configure the dialog's window is named showEmptyView. The name suggests an empty-state view, but the method only sets up the window. Readers are misled, so it should get a name that matches what it does, with no change in behaviour.

RoomMoreDialog.onCreate calls showEmptyView() right after super.onCreate. That method checks that getWindow() is not null and then applies window settings, starting with a ColorDrawable that has no color, so only the layout's own background shows. Nothing in it touches an empty view. The name is a leftover that sends anyone reading onCreate looking for empty-state handling that isn't there. I'm renaming it to setUpWindow and updating the single call in onCreate. I'm not inlining the body into onCreate, because a named method keeps onCreate short and keeps the window configuration in one place.

The method is private, so no subclass or outside caller can depend on the old name. The call stays in the same place, before setCanceledOnTouchOutside(true), and the owner-check logic after it is left alone. This is a pure rename with no behavioural change, so no new test is needed beyond confirming the dialog still opens with a transparent window background.